When a player logs in on a new day within the same month, the VIP monthly activity panel loses its progress. It gets overwritten with the ordinary login-reward panel's state. A VIP slot the player has already claimed can revert or misalign, and VIP days open according to login-panel history rather than VIP history. The two panels should advance independently on a day change. Each panel should keep its own claimed, claimable and re-sign state, and move forward by at most one step based on its own data.

Right now, in the same-month branch of the day-change logic, I take the login array getMoon and walk it once. The walk stops at an existing claimable day (1), or turns the first re-sign day (3) into claimable, or opens the day after a claimed day (2 followed by 4). I then write getMoon into both setLoginPriceReceiveStatusMoon and setVipActivityStatusMoon. The VIP state is never read at all. Whatever the player claimed on the VIP panel is replaced by the login panel's state every new day. That is the bug.

The fix is to parse getVipActivityStatusMoon into its own array and run the identical advancement rule over each array separately. Wrapping the existing loop in an iteration over both arrays keeps the rule in one place, with no second copy that could drift. Each array is then saved back to its own setter. I keep the rule itself unchanged: the bound stays daysOfMonth and the checks keep the same meaning. Note that the existing `moon[i + 1]` lookahead means an array must be longer than daysOfMonth when the last day is claimed. The VIP array probably has the same length as the login one, but it is worth confirming. The month-reset branch is untouched here, and I should still check that it resets both arrays.

A test should give a player a VIP level, claim VIP day 0, and move the last login time back one day. After re-entering, the VIP info should show day 0 still claimed (2) and day 1 claimable (1). That pins down that the VIP array advances from its own state. The test only makes sense when today is not the first of the month.